The window test in VentanaProtocomTest checks that controls can be looked up by name and by id, but it never checks what happens when a control is destroyed. Extend it so that disposing a control, such as the label, is covered, preventing regressions in control teardown.

The test builds a simple window and checks three things: getControlPorNombre("l_cliente") returns the same label, getControlPorId(12) is named "ACEPTAR", and the shell title is "Prueba". It then moves on to VentanaMultiTabProtocom. Nothing in it destroys a control. Code that relies on disposal, such as freeing resources or removing the control from the window, is therefore untested.

I want to add a small step right after the lookup assertions. It calls dispose() on the label and asserts that isDisposed() is true, so I need a static import of assertTrue. I put it after the lookups so their results are not affected. I am leaving out a check that getControlPorNombre("l_cliente") no longer finds the label: I am not sure the window drops its reference on dispose, and that behaviour needs a look before anyone asserts it. For now the comment says what is expected, and the assertion pins down only the disposed state. The multi-tab part of the test probably does not use that label, but I still need to confirm that disposing it does not upset the rest of the test.